When a pen uses a bitmap texture, its strokes draw in the texture's own colors and ignore the selected pen color. Textured strokes should take on the chosen color, both when drawing live and when replaying saved stroke data.

When a texture is active, mBitmapShader is set on mPaint and the transparency is applied through setPaintAlpha. A shader supplies the source pixels, though, so the color set on mPaint is effectively lost. Only the alpha still has an effect. Textured strokes therefore always come out in the bitmap's native tones. This happens in two places in this file. One is the setup from setData, which ends with setPaintAlpha(setData[3]). The other is the replay path, which rebuilds the BitmapShader from mShapedraw and then applies data.kindTrans. The sample view in UserSampleView has the same flow, so it needs the same treatment to keep its preview consistent.

My plan is to install a PorterDuffColorFilter with the paint's current color in MULTIPLY mode right after setShader. That tints the texture while keeping its grain. I prefer it to rebuilding a recolored bitmap or using a ComposeShader, because it is a single call at each existing spot. One concern is that the filter captures mPaint.getColor() at that moment, so the color has to be set beforehand, and that ordering still needs a check. The filter is also never cleared when the shader goes away. Non-textured paths should probably reset it, and I still need to check that. A test should draw a textured stroke in a known color and check that the pixels are tinted, both live and after replay.